The saved native ad card is hard to read because some local names say the wrong thing. The https-checked media URL is held in a variable named as if it were image text. The small "تبلیغات" badge, which opens the ad options popup, is named as if it showed a status. A one-use layout-params variable adds clutter. Anyone reviewing the card has to trace each value to learn what it really is. I want the card's locals to describe what they hold, with no change to how the card looks or behaves.

Right now the card builder reads two URLs from the ad and runs both through QuotaPolicy.https: target_url goes into target, and media_url goes into imgText. That second name suggests text pulled from an image, but it is the image's URL. It is used twice: once to decide whether to add the ImageView and its FrameLayout media column and start the background decode, and once inside the sizeMedia layout listener, which returns early when there is no media. A reader who sees "imgText.isEmpty()" in the listener has to go back to the declaration to learn that it means "this ad has no picture."

The badge has the same problem. The TextView that shows "تبلیغات" is named status, and its params are statusParams. It carries no status. It is a label, and its tag is already "ad-label-right". It is also clickable and focusable, with a content description and a button role, and it opens AdOptions.popup the same way the menu glyph does. Calling it status hides that role. Then there is tp, a LinearLayout.LayoutParams for the text column. It is built on one line and used once on that same line, so the extra name adds nothing.

My fix is renaming only. imgText becomes mediaUrl, matching the JSON key it comes from. status and statusParams become label and labelParams, matching the existing tag. tp is dropped and the params are built inline in card.addView. I thought about shorter names such as media or url. media is already taken by the FrameLayout tagged "ad-media", and url would not say which of the two URLs it holds, so mediaUrl is the clearer choice. I am also leaving the long one-line decode block as it is. Splitting it up would be a real restructuring and would make a naming cleanup harder to review.

The risk is that a rename misses a spot and leaves behaviour subtly different. mediaUrl has to replace imgText in both the add-media condition and the sizeMedia lambda. The lambda captures the local, which is fine because the variable stays effectively final. label must be updated in every call: setSingleLine, setIncludeFontPadding, setLineSpacing, pad, setBackground, setTag, setTranslationY, addView into top, setOnClickListener, setFocusable, setContentDescription, and UiPolish.buttonRole. The strings, tags, sizes, the zero right margin and the translations all stay exactly as they are. The new names must not shadow anything else in the method. top, text, menu and media are already used, and neither label nor mediaUrl collides with them.

The same kind of naming cleanup probably belongs in neighbouring UI code as part of this pass. Single-letter or misleading locals, such as a release object called r, a message called r, or a parsed scroll height called js, read poorly for the same reasons. Each of those should get its own look, but none of them affects this card.

There is no behaviour to add a test for, so the check is that existing expectations still hold. A card built from an ad with a non-empty media_url should still contain the "ad-media" column, and one with an empty media_url should have none and should skip media sizing. The view tagged "ad-label-right" should still read "تبلیغات", keep its content description, and open the options popup when clicked, just like "ad-menu". The text column should still take the remaining weight of the row.